The navigation graph setup builds the "see all user recipes" destination's state holder from a class with an unclear name, b0_2, taken from an opaque package. That makes the wiring hard to read and maintain. The destination should use a clearly named, readable function class instead, with no change in behaviour.

In NavGraphSetup, the see-all destination builds seeAllState as a b0_2 constructed with 23. It then passes that into ContentLambda next to the popBackStack action. Nothing about b0_2 says what it does. The 23 looks like a selector for which branch of a shared switch-style function runs, so a reader of the route setup can't tell what the state is. I'm swapping the import and the construction to app.ui.functions.SwitchFunction and passing the same 23. The choice of branch stays exactly as it is. I'm not giving this one call site its own new class, because the selector form is probably shared by other call sites, and one named switch class keeps them consistent.

I still need to confirm that SwitchFunction exists under app.ui.functions. Its 23 branch has to do what b0_2 did, and it has to be compatible with ContentLambda's constructor parameter. I should also check whether other places still import b3.b0_2. A test should open the see_all_user_recipes_route with an ARG_COLLECTION_TYPE. It should check that the same content renders and that back still pops the stack.